Helpers are called by different names across the app. The same screen-transition helper appears as applyTransitionAnimation, overrideTransition, applyExitTransition and b, and MFE watchers as sendEvent, dispatchEvent, dispatchAction and k. Call sites should use one agreed name each so the code reads consistently and is easier to search.

In this click dispatcher, case 17 finishes the ElderlyFDLandingFragment's activity and then calls ActivityUtil.applyTransitionAnimation(5, activity). The case-18 branch sends a bundle to TimeDepositDetailsMFE's watcher through sendEvent(1, b), and only when tDDetAlertButton.action == 2. Other files use applyTransition for the same transition helper and onEvent for the watcher, so I am switching these two calls to applyTransition and onEvent. Arguments and order stay as they are, including finish() before the transition and the action check. I am renaming call sites only, not wrapping the old names.

I still need to confirm that applyTransition(int, Activity) and the watcher's onEvent(int, Bundle) exist with these signatures, since the sibling call sites pass a Context in some places. Any leftover callers of the old names elsewhere have to be updated too. A test should check that case 17 still finishes the activity and applies transition 5, and that case 18 sends event 1 only when action is 2.